Screens such as RequestCriteria call a shared helper class in the androidx.datastore.preferences.protobuf package whose name is just h_2. Its static methods compare service ids, read and trim text fields, and copy field values into request maps. The name says nothing about any of this, so branches like "h_2.u(9, serviceStatus.serviceId)" are hard to read and review, and comments that point readers to "h_2.u" explain little. The class should have a name that says it is a text-field helper, used the same way in every caller. Nothing the app does should change.

In this activity, every service-type decision except the title choice in the agreement_link handler goes through h_2.u with an integer and serviceStatus.serviceId. That covers the agreement checkbox text for 9, 16 and 25 (DMT, AEPS, mATM), the request_type value of 1, 2 or 3 that is encrypted into postData, and the same mapping again in onResponse. There is also an early-return guard built from !success and !h_2.u(3, ""). Other callers use more members of the same class. MobilePrepaidNumberWatcher and ServiceActionListener call h_2.l on an input to get its trimmed text, h_2.r to put a field value into a map under a key, and h_2.v to test a field against an empty string. So the class really is a small set of text-field and id-comparison helpers, and the name h_2 hides that.

I plan a pure rename of the class to TextFieldUtils. I keep it in the same package and keep the member names u, l, r and v. Moving the package or renaming the members as well would touch far more and would mix readability work with a riskier restructuring. I also considered keeping h_2 as a thin forwarding alias next to the new name, but that leaves two names for one thing, and the goal is to get rid of the opaque one. No call site changes its arguments or its order of checks. Each requestType mapping stays exactly as it is, including the default of 0 that is still encrypted and sent when no branch matches, and the onResponse guard keeps its current logic. Both are behaviour questions for a separate change.

Comments that mention the helper by name have to follow the rename, or they will point at something that no longer exists. That applies here to the note on the early return in onResponse and to the note in the agreement_link handler. That handler compares serviceId with "9", "16" and "25" through equals, while the other branches use the helper, and the comment asks readers to keep the two in step. I keep that warning and only update the name in it. AllServices has a similar routing comment that needs the same treatment.

Callers reach the class in two ways. Most import it, like RequestCriteria, SelectOperator, EnterPIN and AllServices. Some write the fully qualified name inline, like MobilePrepaidNumberWatcher, ServiceActionListener and PromocodeAdapter. Both forms have to be updated, and further files probably reference it as well. I will search the whole project for any remaining h_2 in imports, qualified references and comments, because a missed spot either fails to compile or leaves a stale comment. The class's own declaration and file also have to be renamed.

A build with no remaining h_2 references is the first check. Beyond that, tests should confirm that behaviour is unchanged: service ids 9, 16 and 25 still produce request_type values 1, 2 and 3 and the matching agreement text; an unmatched id still sends 0; onResponse still closes this screen and opens the request screen under the same conditions as before. The routing in SelectOperator, EnterPIN, PromocodeAdapter and AllServices should also still pick the same target screens for the same ids.